Finding a view by its label and printing the labels a screen shows each walk the view tree with their own copy of the same rules: skip views that are not shown, check the label, descend into children. Because the two walks are kept separately, what gets printed as "shows: …" and what can actually be found could quietly drift apart. The goal is a single definition of "visible labelled view" that both use, so the printed labels always match what a lookup can reach. Lookup results, including dialog-first precedence, and the printed output should stay the same.

Today `find(String)` looks in the showing dialog's decor view first and falls back to the top activity's decor view. A recursive `find(View, String)` does the work: it returns null for a view that is not shown, returns the view if its label matches, and otherwise recurses depth-first through the children. `shows` calls `printLabels`, which follows the same walk but prints every non-null label instead of stopping at a match. The skip, check and descend logic exists twice, and nothing keeps the two copies aligned.

I want one static collector that walks a view depth-first, skips views that are not shown (and so also their subtrees), and appends every view with a non-null label to a list, in traversal order. `shows` collects from its view and prints each label, then draws as before, and it can become static. `find` collects from the dialog's decor view first, if there is one, and then from the top window. It returns the first view whose label equals the requested one, which keeps the old dialog-first precedence and the old depth-first order. I could instead pass a callback into a shared walker to keep the early exit. A plain list is simpler, and collecting a whole screen's labelled views should be cheap. `dialog()` ends up called twice. That looks harmless, but it is worth a glance.

Tests should check three things. A label present in both the dialog and the activity resolves to the dialog's view. A hidden view, or any view under a hidden parent, is neither printed nor found. When two views share a label, the one that comes first in the printed order is the one returned.